Several comments in the splash screen say the stored ad ids are copied into "AdConfig". The code actually writes them into AppConfig, and other files are being brought into line with that name. The misleading class name should be corrected so readers can find the real config holder.

In Splash_Activity, readAdConfig copies columns 0 to 8 of each adview row from the ad database into the shared config. The comment in onCreate, the Javadoc on readAdConfig and the note on refreshAdConfig all call that config "AdConfig". The class the rest of the code reads from is AppConfig. Start_Activity reads AppConfig.webLink, AppConfig.fbBanner1 and AppConfig.admobBanner1. Anyone searching for AdConfig is sent the wrong way. Start_Activity is getting the same fix in its JSON loop comment, and its vague statics ok, fb and admobapp are being renamed there too.

Here I only change the comment text. Behaviour stays as it is: the column order must still match the table, the last row still wins, and with no rows the current values are kept. Renaming the actual class would touch every caller, which is out of scope. No test covers comments, though I should grep for any leftover "AdConfig" mentions elsewhere.